Two flows on the sync screen can leave the user stuck or let them go further than they should. If the cloud account has already been signed out elsewhere, "clear data" shows its wait dialog and then does nothing. The spinner never closes and no message appears. Tapping the Google button on a device where storage access is refused still goes on to the Google sign-in screen. Clearing data should always end its wait and report an error when nothing can be deleted. Sign-in should stop when storage permission is denied. Both cases need regression tests in the backup/sync test class.

Right now doClearData in SynchronizationFragment shows the wait dialog and clears local user data. It then bails out silently at three points: when FirebaseAuth has no current user, when the stored user token is null or empty, and when no credential can be built. None of these returns hides the dialog, so the wait spinner stays up forever. For the click wiring, googleView clicks pass through networkFilter and then flatMap into checkStoragePermissions. The subscriber calls onGoogleClick whatever boolean comes back, so a refusal is ignored.

The fix in the fragment is to have each early return call hideDialog and show a long R.string.error toast. I also add a filter on the permission value so that only a grant reaches onGoogleClick. I'd rather handle each return in its own place than restructure the method. Local data should still be cleared before the checks, as the existing comment says. Filtering in the Rx chain is simpler than pushing a check into onGoogleClick, and the refusal then quietly ends that click. The same missing-error-path pattern shows up in SearchFragment's search subscription, and PageFragment's marker listener lacks a guard against running before postInit; those are being fixed alongside with their own tests.

In this test class I want two tests. The first opens sync, signs in, then calls FirebaseAuth signOut directly to mimic a sign-out from elsewhere. It clicks clearDataView and confirms, then asserts that the latest ShadowDialog is no longer showing and that the latest toast is the error string. This pins down the null-user branch. The token and credential branches behave the same way but are harder to reach from a test.

The second test denies both storage permissions on the shadow application before opening sync. It clicks googleView, lets the scheduler run, and answers the last permission request through onRequestPermissionsResult with PERMISSION_DENIED for both. It then drains every started-activity-for-result and asserts that none of them targets LocalSignInActivity. That is the Google sign-in screen in this test setup. It also asserts that UserSettings has no user. Draining the whole queue rather than checking only the last intent guards against the sign-in intent being buried behind another start. The test needs extra imports for assertNotEquals, ComponentName, PackageManager and LocalSignInActivity.